ConfigManager.init passes its debug flag into the A/B test setup. There, that flag decides whether the current app version is recorded as the user's first version. So whether a build is a debug build wrongly shapes first-version data and new-user status. The A/B setup should get the flag that actually means this.

Today ConfigManager.init takes isDebug and hands it straight to IxtafenABTest.init. On that side the parameter is named isOldUser. It is passed to initFirstVersionInfo, which, when no first version code is stored (firstVerCode <= 0), copies the current version code and name into the first-version fields only if the flag is true. So the debug flag is deciding what gets written to ab_test_first_version_code, and so isNewUser. The remote config sources already take IxtafenSdk2.isDebug() on their own, so ConfigManager does not need a debug flag for the A/B call.

I could keep isDebug and add a third parameter. But the A/B call is the only use of that argument in the lines I'm changing, so I'll give ConfigManager's second parameter the meaning the A/B setup needs. I'll name it isSameVersion at both ends, fix the comment, and probably check that nothing else in ConfigManager.init reads that parameter. Every caller of ConfigManager.init still needs a look, because they probably pass a debug value now. Both inits return at once after the first call, so only the first caller's value counts. A test should pin down two cases with no stored first version. With the flag true, the stored first version code equals the current one. With it false, it stays 0. The build's debug state should affect neither.